When someone picks an action in the resume action menu (for example "面试", "试岗" or "淘汰"), the listener receives the resume's current status rather than the status the chosen action moves it to. Callers then have to work out the target status from the label text themselves. The menu should report, with the tapped label, the status code that option leads to, matching the codes used by the resume list's status chips.

Right now the item click handler in DialogResume calls setOnitemClickListner with the tapped label and the status field passed into the constructor. That status only decides which option lists are shown. It says nothing about where the chosen option leads. A listener that wants to update the resume's checkStatus therefore gets a stale value, or has to repeat label-to-code matching. The labels map cleanly onto the status codes in ResumeItem's comment (1 待面试, 2 待定中, 3 试岗中 … 7 已淘汰). So I'll keep one ordered list of option labels whose index is the code, with an empty string at 0 because 待筛选 has no action label. I'll send String.valueOf of that index as the second argument.

A lookup by label is better than a per-list switch or a position-based mapping. The CONTENT_* lists differ by flag and status, so position means different things in different lists, while a label always means the same target. The edge case is a label missing from the table: indexOf returns -1 and "-1" would be reported. I'll check that every string in the CONTENT_* lists appears exactly in the table. A test should confirm that tapping each label reports its expected code, including 淘汰 → "7", and that the label argument stays the same as before. Existing listeners that read the second argument as the current status need a look.